The navigation helper in the Controller package is called ActivityNavigator, but it does not launch activities in general. It sends screens to the next workflow action, for example `navigateToAction(activity, 0)` to go home. Rename it so that its name says it routes workflow steps, and update every fragment that calls it.

Right now RejectReasonFragment handles the pending_continue click by calling ActivityNavigator.navigateToAction with the host activity cast to BaseActivity and action code 0. Many other fragments make the same call: OverdraftNoticeFragment, MessageFragment, ConfirmFragment, WelcomeFragment, the pending credit review step, the switching-details retry-cancel path and others. The class name suggests generic activity navigation, but every caller uses it to move through an application workflow. That is why I want to rename it and not add a thin alias beside the old name. An alias would leave two names for one behaviour.

The rename is purely mechanical. Each caller keeps the same method name, the same BaseActivity cast and the same action code 0, so behaviour should not change. The class itself is renamed in the Controller package. I still need to search for any caller I have not touched, including any reflection or manifest references. No new test logic is needed. The build compiling is the main check, plus one check that the continue button still reaches the same destination.